The click and result handlers are cluttered with dead statements. They copy a static requestCode into locals that nothing reads, and they call getClass() on objects only to throw the result away. These obscure what each handler actually does. The handlers should read cleanly and behave exactly as they do now.

In PermissionResultCallback, both branches copy ActivityFirst.requestCode into a local (requestId, requestId2) that nothing reads. Each branch also calls getClass() on the activity reference and discards the result. Neither statement affects the outcome: the boxed Boolean is unboxed, and either ActivityFrame or AlbumImage is started. The same pattern repeats in MenuClickListener, AlbumItemClickListener, SaveButtonListener and ShareClickListener, while CardClickListener and ImageCardAdapter have only the getClass() calls.

The getClass() calls act only as a null check, and the very next use of each reference would fail on null anyway, so dropping them does not change which inputs fail. The one thing to confirm is that each reference is actually used right after the check. Once the locals are gone, the requestCode constants on ActivityFirst, AlbumImage and ShareImage probably have no readers left, so I remove them too. First I grep for other uses. SaveButtonListener's literal 1 passed to startActivityForResult stays as it is. A test should pin down that a true grant launches the expected activity, and that a null result still throws on unboxing.